Filling a whole layout Rect with a solid colour is written several ways across the HUD renderers. The action bar keeps its own private fill helper for the hotbar plate, the offhand plate and the XP frame. The player frame spells out the four GuiShapes.rect coordinates by hand for the mount bar track and the tube tracks. That is repetition, and the copies can drift apart. I want one shared way to fill a Rect, with these renderers using it and the action bar's private copy gone. Nothing should change on screen.

Right now ActionBarRenderer.paint fills the hotbar, the offhand plate and the XP frame through a private static fill(GuiGraphics, Rect, int). That helper just calls GuiShapes.rect with r.x(), r.y(), r.right() and r.bottom(). PlayerFrameRenderer writes the same six-argument call inline for the mount bar track and for the track in tube. These are the same operation written twice in two styles. Nothing outside ActionBarRenderer can reach the private helper, so other renderers keep copying the long form.

I'll move the helper into the shared ui package as Draw.fill, next to HudTier and TextStyles, and import it in both renderers. The private fill in ActionBarRenderer goes away. Its three call sites become Draw.fill, and the two full-rect track fills in PlayerFrameRenderer switch to it as well. I could have made the action bar's helper package-visible, but the two renderers live in different places, and a ui-level utility is the natural home. The partial fills stay as direct GuiShapes.rect calls: the XP fill and the mount HP fill use a float right edge computed from progress, so they don't map onto a whole Rect. Draw.fill has to keep exactly the x, y, right, bottom mapping so the pixels come out the same. While I'm nearby, the masteryFraction comment in SkillBar is wrong. It claims the result is negative while a skill is being learned, but the code returns 0.0 when maxMastery is not positive, so the comment should say that.

A test should check that Draw.fill hands GuiShapes.rect the Rect's x, y, right() and bottom() with the given colour. Beyond that, the check is visual: the hotbar, offhand plate, XP frame, mount bar track and tube tracks should look the same as before.